The profile's monitored-information screen has test coverage for the driver's licence flow, but nothing checks that a user can add each of the other kinds of monitored element. Those kinds are email addresses, phone numbers, credit cards, bank accounts, IBAN, national ID and driver's licence. Each has its own form and its own request to the backend, so one can break without anyone noticing. I want a test that adds one element of each kind through the real screens. It should confirm the right request goes out for each, and that the per-type counts on the overview go up by one.

The test class already has helpers for walking the app. profile(), row(), AppRun.follow, openType, typeRow, texts, all, settle and a stub backend whose requests() can be polled. The existing monitored-information test uses them to show that backing out of a type leaves the driver's licence row at "0". No test drives the add flow for every element type. Each type opens its own form in R.id.fl_fragment, and the forms have different fields: email takes two entries, bank takes a routing and an account number, and most take one. Some forms also have a list-style choice field, edittext_enrollmentpopupinput_inputview, which opens a popup list instead of accepting text.

I'll write a single test that loops over triples of type label, field values and request path segment. That is better than seven near-copies. The form differences fit in data: I zip the EditTexts with the value list, so forms with fewer values just leave later fields alone. Medical ID stays out. Its form refuses input through a Regex check whose pattern is empty, and I'll say so in a comment rather than assert against it here.

Edge cases. When a type has no elements, the screen probably shows an empty-state call to action, addItemCta, instead of addItemButton, so I click whichever is visible. For the choice fields, clicking opens a popup window. Robolectric's shadow of the application exposes latestPopupWindow, and I pick the first item of the ListView in its content. That means importing ListView and RuntimeEnvironment. The popup's field is a choice field but may also match as an EditText, which could throw off the zip order. I need to check the form layouts so each value lands in the intended field. After clicking addItemButton, the request is asynchronous, so I wait with AppRun.until for a request starting with "POST /app/monitored-elements/" plus the path, then settle.

The final assertion pins the counts on the overview rows after returning: 3, 2, 2, 1, 1, 1, 1 for email, phone, credit card, bank, IBAN, national ID and driver's licence. The seed user has one fewer of each, so this shows every add went through and the list refreshed. No production code should need to change. If a form fails, the test should expose it.